OutPaintDialog, the popup that tracks an AI out-painting ("画面扩展") task, calls the XPopup library through opaque names: the builder y8.b_2.b_3 with L/M/c0/t/Q, r() for dismiss, and a K() override for teardown. Nobody can tell from this code which popup options are set or when cleanup runs, so the dialog is hard to maintain and easy to break. The dialog should use XPopup's public, readable API while behaving exactly as it does now: no back-press or outside-touch dismissal, no shadow background, and the same dismiss and teardown behaviour.

Today OutPaintDialog shows itself with b_2.b_3(context).L(false).M(false).c0(false).t(this).Q(). It closes through r() in three places: when a task reports isSuccess (after successTask runs), after a successful delete (after cancelTask(0)), and in onDelayClick (after cancelTask(1)). In K() it removes taskObserver from helper.taskLiveData() and calls helper.stop(). None of these names say what they do. The sibling dialogs suggest the mapping. CleanTaskDialog and DownloadDialog use the same L/M/c0 chain, and it becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false). Then t becomes asCustom, Q becomes show, r becomes dismiss, and G becomes onCreate. By that pattern K is the destroy hook, onDestroy, which fits removing the observer and stopping the helper there.

I could wrap the cryptic calls in local helper functions, but that keeps the unclear import and hides the real library API. Every other dialog is moving to XPopup.Builder, so I switch to the public names directly and drop the y8.b_2 import. The comments that mention r() need to say dismiss() instead. The order in showTask stays as it is: taskItem must be set before show(), because onCreate and the lazy helper both read it. The success path must still call successTask before dismiss().

It is worth checking the edge around onDestroy. If the popup is not set to destroy on dismiss, onDestroy may not run right after dismiss(), so the observer could stay attached longer. That matches the old K() behaviour, so I leave it alone. A test should pin down a few things: back press and outside taps do not close the dialog, a successful task fires successTask once and then closes, delete and delay pass 0 and 1 to cancelTask, and the observer is removed on destroy.